Across the codebase, null-argument checks call an unclearly named helper, `T1.i_2.e`. The data classes use it, including `Friend` in both its constructor and its copy path, as do `Message`, `BeaconState`, `ReportFrame` and `EquationMeta`, and so do several UI classes. Nobody reading these call sites can tell what they do. The checks should go through the standard Kotlin runtime parameter check instead. That makes the intent readable, and the behaviour and the argument names reported on failure must stay exactly as they are.

In `Friend`, the constructor and the copy method each run `T1.i_2.e` on `call`, `name`, `heardAs` and `via` before building the object. Each call passes the parameter name as a string, and `lastHeard` is deliberately left unchecked. The call shape, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what the helper wraps. I won't introduce a local wrapper or a renamed alias. The point is that a reader recognises the check at a glance, and the Kotlin intrinsic is the name everyone knows. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The name strings stay the same, so any failure message still names the same parameter. The javadoc on the constructor also mentions the old helper, so I update it to keep the documentation honest.

The same substitution is needed everywhere else the helper appears. That covers `Message`, `ReportFrame`, `BeaconState` and `EquationMeta`, the preferences and update classes, and the Compose lambdas that check receivers like "$this$item". One file imports `T1.i_2` directly, so that import has to go. I still need to check whether anything else uses `T1.i_2` for other members before touching it. A test should construct `Friend`, and call its copy method, with a null `call` or `via` and confirm it still throws. It should also confirm that a null `lastHeard` is still accepted and still hashes without error.